Several UI test classes each carry their own small helper for reading a label's text, plus other copied setup such as opening a tab from the main menu. The copies differ slightly; StudentPickerTest's takes a View, so callers must dig out the window's decor view first. I want the test classes to use one shared way of reading a label from a screen, so they stay short and consistent.

StudentPickerTest has a private static text(View, int) that casts findViewById to a TextView and returns its string. Its two checks of the main menu's student name pass desk.getWindow().getDecorView() into it. InfoTest has its own text(Activity, int) that does the same from an Activity. GradesTest and InfoTest also each rebuild how to open a tab. I am moving these shared pieces into ServerTestBase, including openTab, so every test class reads from one place. After that, StudentPickerTest's private copy is redundant, and it can call the inherited text(activity, id) with the DesktopActivity directly.

Activity.findViewById looks through the window's decor view, so passing desk finds the same mainmenu_studentname view as before. The assertions stay as they are: "Liam Carter" after picking the second row, and "Emma Carter" after going back through the change-student button and picking the first reloaded row. Dropping the helper leaves the TextView import unused, so that goes too. The shared helper probably needs a quick check that it is static, or at least reachable from these call sites. Then the test should pass unchanged, which confirms the two lookups are equivalent.